A partner whose account has more than one profile, for example craftsmen and events, cannot switch profiles from the portal's profiles overview page inside the app. Tapping the link to another profile's dashboard in that page does not make that profile active. The jobs screen keeps showing the first profile's jobs under its own navigation bar. Tapping such a link should switch the active profile to the one the link names. The jobs screen should then show that profile's jobs and bar. Switching profiles is a core flow for multi-profile partners, and right now it only works outside the app.

Today the link interception routes a plugin's link straight to navigationService.register with an AppLinkPlugin, so the plugin becomes active with the link and nothing else happens. A link such as the dashboard with active_profile=events carries the profile to switch to, and that value is ignored. The partner lands on whatever the plugin shows for the profile that is already active. The fix belongs in CoreActionHandler's InterceptionVisitor.onInterceptedLink. Plugin links should go through ServiceStartupDispatcher.dispatchStartup, which switches to the profile named by active_profile before handing the link on. For a link from outside, it switches to the profile of the link's tab instead. Because switching can involve awaiting a backend or session change, onInterceptedLink has to become suspend. Its callers probably need a look to make sure they call it from a coroutine.

I prefer this over teaching each plugin's link handler to read active_profile. The profile is app-wide state: the jobs screen, the bottom bar and the data all depend on it. It should be settled once, before any plugin sees the link. The other branches stay as they are: deep link requests, links from the main web view, and routes.

This file needs an end-to-end test from the login. The account lists craftsmen and events, so I replace the ACCOUNT fixture's profile array. The backend publishes quotation jobs for both product codes, plus the account's profiles with events as the one to switch to, reusing PasswordAndSecurityTest.PROFILES. First the test checks the craftsmen state: Anna Berg is visible and the bar has "Kunden". Then it navigates to the profiles page, requires the ProfilesOverviewWebFragment screen and takes its webView, which needs the webView import. It waits until the page has loaded the profiles URL, compared without the query.

Next the test hands the dashboard link to the web view client's shouldOverrideUrlLoading, the way a tap in the page would. It asserts the client consumes the link. Then it pins down the outcome. The jobs screen is shown, Lena Vogel and Wedding DJ appear, and Anna Berg does not. The bar shows "Chats" but not "Kunden", which proves the bar changed as well as the data. Waiting for the new texts rather than reading them at once matters, because the switch is now asynchronous.